The main screen never reacts when network connectivity changes, because its network listener never receives those notices. Also, the listener for a pushed "signed in on another device" logout stays registered after the screen is destroyed. Both should behave correctly across the screen's lifetime.

The activity registers netReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. That action is a system broadcast, and LocalBroadcastManager only delivers intents sent inside the app through itself, so netReceiver never fires. The fix is to register it with the activity's own registerReceiver and to unregister it the same way on teardown. Unregistering it through LocalBroadcastManager would leave the real registration in place and leak the receiver. The logout path is different. PushMessageReceiver sends "cpy.logout" through LocalBroadcastManager, so logoutReceiver has to stay local, which is probably how it is already registered. The teardown never releases it, so I need to add a LocalBroadcastManager unregister for it.

All of this sits in a single try block. Context.unregisterReceiver throws if the receiver isn't registered, while the local unregisters don't, so I put the context call last. That way a failure there cannot skip the local ones. A test should check three things. Toggling connectivity must reach netReceiver. A "cpy.logout" broadcast sent after destruction must no longer reach the activity. Destroying the activity must report no leaked receiver.